The client-parameters cache saves the last fetched parameters together with the account, the locale and the time they were saved. There is no way yet to hand all four back together when reading the cache, so the cache cannot tell callers what the saved parameters were fetched for.

FetchTask currently holds only a reference to its DataLoader, and nothing groups a ClientParams with the account, locale and save time it belongs to. The file-backed DataSource already reads those four values and builds a FetchTask.FetchResult from them, so that type has to exist inside FetchTask. I am making it a small immutable static nested class with package-level fields. It is a plain value holder, not behaviour on FetchTask, and keeping it nested keeps it close to the code that will decide whether cached parameters are still usable.

I also want a shared "nothing saved" value, so there is an EMPTY instance with null parameters, account and locale and a save time of 0. The timestamp field is named delay, but its Javadoc and constructor argument treat it as the clock time of the save, and callers should read it that way. readCached still returns null on a missing or unreadable file rather than EMPTY, which probably needs a look. A test should check that a written record reads back with the same account, locale and save time, including a null account.